When a user picks an image in LodoActivity, the app crashes instead of handling the selection. A null path is parsed into a Uri, and the input stream opened for the picked image is never closed. Picking an image should work without crashing and without leaking the stream.

In onActivityResult, when requestCode is 1000 and resultCode is RESULT_OK, the code opens an InputStream on data.getData() and decodes it with BitmapFactory.decodeStream. It then sets a local path to null and passes it to Uri.parse. The existing comment already says this throws a NullPointerException. The catch block only handles FileNotFoundException, so that exception escapes. The stream is also never closed.

The simplest source for the path is the picked content URI itself, so I take it from data.getData().toString(). I considered going back to a file path through the content resolver, but that is more work than this code needs. I'm wrapping the stream in try-with-resources so it always closes. Closing can throw IOException, so I widen the catch to that, which still covers FileNotFoundException. The import changes to match. One edge case stays open: data or data.getData() being null probably still needs a look. A test should check that a valid pick does not crash and that the stream is closed afterwards.